The unit list code in our `Unit` class is hard to follow because several fields are named after things they don't do. `chaser` is really the head of the layer-ordered list. `lastPartner` is just the back link of the sortKey-ordered list. `keyPrev` holds the hover trigger's rectangle, and `keyHold` holds the enlarged area around the player and companion. Anyone reading runFrame, release or the sorting helpers has to translate these names in their head. I'd like these fields, and the comments that mention them, to say what they hold, with behaviour left exactly as it is.

The class keeps units in intrusive doubly linked lists. unitListHead starts a list ordered by sortKey then groupId, linked forward through nextUnit and backward through lastPartner. insertIntoUnitList, reinsertUnit and unlinkUnitList maintain it. A second list, ordered by layer, starts at the static chaser and is linked through linkedUnit and prevInList. insertSorted, resortLayers, unlinkChaser, rebuild, releaseAll and the main loop in runFrame all walk it. In the hover section of runFrame, keyHold is filled with the union of player.bounds and companion.prevRect, then enlarged by 43, 38, 43 and 13 and tested against the strip of each kind-39 trigger whose stats[9] is non-negative. keyPrev is filled from hover.stats, once before and once after hover.update2, and decides whether the player and companion are drawn behind or in front of the trigger.

None of that is reflected in the names. "chaser" suggests a pursuing unit, not a list head. "lastPartner" sounds like a relationship between units rather than a plain prev pointer. "keyPrev" and "keyHold" read like input-state buffers, which is especially confusing because runFrame also calls Engine.isKeyHeld and Engine.resetKeys nearby. The class comment already has to explain chaser's role in words, which is a sign the name is wrong.

I want a straight rename. lastPartner becomes prevUnit, matching nextUnit. chaser becomes layerListHead, matching unitListHead and listHead. keyPrev becomes hoverRect and keyHold becomes playersArea. I'm not restructuring the lists into a separate container type, even though the shared linkedUnit/prevInList links between the layer list and listHead suggest one. That would change how release decides which list a unit is on, and this should stay a zero-behaviour edit. Adding comments alone wouldn't help either, since the existing comments already exist and the names still contradict them. I'll leave the method name unlinkChaser alone to keep the scope tight. It probably deserves the same treatment later.

Visibility matters for the edge cases. chaser and keyPrev are package-visible statics, not private, so other classes in the package may reference them and those uses have to be updated or the build breaks. I still need to search for those references. Other Unit classes in the project also declare lastPartner, chaser or keyPrev. I'll rename those declarations the same way so the vocabulary is consistent, and check their uses too. keyHold and lastPartner are private here, so only this file is affected for them. Every comment that says "chaser list" or names the old fields gets the new term, including the class doc, the runFrame and rebuild docs, the release doc, setLayer's doc and the inline comment about debugEnabled.

I need to be careful not to alter any expression while renaming. That covers the min/max and the enlargement constants in the players-area computation, the less-than comparisons against the rectangle's top and the greater-than comparisons against its bottom, and the sortKey/groupId comparisons in reinsertUnit. In unlinkUnitList and insertIntoUnitList, every lastPartner must map to prevUnit, including the assignment on the neighbour (next.prevUnit = unit). Missing one would silently break the back links.

For verification, a test should confirm that behaviour is unchanged. Inserting units with mixed sortKey and groupId should yield the same forward and backward order. Calling setLayer should keep the layer list sorted. releaseAll should leave unitListHead, layerListHead and listHead all null. For the hover path, a fixed player and companion placement should give the same players-area rectangle as before, as in the existing worked example in the comments, and the same behind/in-front draw decisions.